The generated activity classes (PhrasesActivity_, and likewise the splash, main, phrase and settings activities) are full of explicit casts of `this` to HasViews or OnViewChangedListener. The classes already implement those interfaces, so the casts are redundant. They clutter the code and trigger "redundant cast" warnings. The casts should go, with behaviour left exactly the same.

Today PhrasesActivity_ casts `this` to org.androidannotations.api.view.HasViews in each of its three setContentView overloads before calling viewInjector.notifyViewChanged. In inject it casts `this` to OnViewChangedListener before calling registerOnViewChangedListener. The class declares that it implements the org.androidannotations interfaces, so `this` probably already has both static types. That makes the casts compile-time no-ops: they change neither which overload is picked nor how anything runs. Dropping them is purely cosmetic. I only need to confirm that notifyViewChanged and registerOnViewChangedListener have no overload that a bare `this` could make ambiguous. If such an overload existed, each call would pick another overload silently or fail to compile once the casts are gone.

The same pattern appears in SplashActivity_, MainActivity_, PhraseActivity_ and SettingsActivity_. I clean them all at once so the generated classes stay consistent; PhraseActivity_ uses the fully qualified OnViewChangedNotifier name. No new behaviour needs a test. A clean build with no redundant-cast warnings, plus views still injecting after setContentView, is enough to confirm nothing changed.